The clipboard loading page in the export wizard is out of step with the reworked export model and clipboard-reading API. It still uses the old model field names and the old clipboard singleton, so it no longer fits the rest of the wizard. Clipboard exports should load, parse and then mark the model as before.

Right now, `startParsing` copies `model.queryType` into the page's `queryType` before the worker thread starts. It reads the clipboard text through `ClipboardReader.getInstance().readText()`. When parsing is done, the UI callback stops the spinner and sets `model.loaded` and `model.ready` before it runs the follow-up runnable. The export model's fields are being renamed. What was `queryType` is now `sourceType`, and `ready` is now `singleSource`. The old `sourceType`, which `ExportWizard2.canFinish` switches on, becomes `exportType`, and `selectedItems` becomes `sources`. Clipboard access moves from the reader singleton to a source bound to the active shell.

These renames move names between fields, so I must map each one by meaning and not by spelling. The page's captured value has to come from the field that used to be `queryType`, not from the field that used to be `sourceType`. The capture must stay ahead of the thread. I still need to check whether reading through the active shell works from the worker thread or needs the display thread. A test should confirm that a clipboard parse ends with `loaded` and `singleSource` both true. It should also confirm that the captured type comes from the model's `sourceType`.